In the keyword dialog, typing a separator while editing an existing keyword label throws the edit away: the label keeps its old text and the button stays in edit mode. A separator that is not the last character also cuts the wrong text. The label should take the new text and the dialog should return to adding.

The text watcher scans the Editable for any character in BREAK_LINE. Once it finds one, it takes everything but the final character, which assumes the separator was typed at the end. If the separator sits earlier, for example in pasted text, the kept text still includes the separator and all but the last character after it. The cut should happen at the found index i instead.

When currentEdit is set, the watcher clears the field, nulls currentEdit and blanks etKeyword, so the label never receives the typed text. s.clear() also runs onTextChanged again, and that probably acts on currentEdit. So I keep a local reference, null currentEdit before clearing, then write the result into that label and reset btnAdd to "添加". AddKeywordActivity has the same watcher and needs the same fix.

A separator typed as the first character gives an empty result, and what add does with that still needs a look. Tests should check three cases. "tag," adds "tag". "ab,cd" gives "ab". A separator typed while editing updates that label and puts the button back to "添加".